Code that reads server XML responses keeps redundant casts and `.toString()` calls. It casts the result of a typed `Iterator<NameValuePair>.next()` to `NameValuePair`, and it calls `.toString()` on `getValue()`, which already returns a String. These show up as compiler and IDE warnings and clutter the response-handling loops. I want them removed across the app, with no change in behaviour.

In FullonSms, two loops walk the list returned by `cf.getArrayListFromAnXML(responseText)` using an `Iterator<NameValuePair>`. Each one casts `i.next()` to `NameValuePair`, but the iterator is already generic, so that cast does nothing. Each one also calls `nameValuePair.getValue().toString()` for the `value` local and again in the `Log.i` fallback. Since `getValue()` returns String, `toString()` returns the same object. I want to drop both the cast and the `toString()` call.

One behavioural point needs thought. `toString()` on a null value throws, while string concatenation turns null into "null". Two cases follow from that:
- Inside `Log.i`, a null value now logs "null" instead of throwing.
- For `value`, a null now survives into the comparisons that follow. I still need to check whether that code calls methods on `value`. The XML helper probably never produces null values anyway.

The same cleanup applies in the other activities: ImportContact, SendSms, CreateGroup, EditContact, Contact, EditGroup and MainActivity. MainActivity also has redundant `(HttpResponse)` casts on `httpclient.execute`. I am not adding a new test. Existing flows should keep handling Error keys and logging the other pairs exactly as they do now.